The name-size attribute on UserItemHintView only works with a bare integer, which is taken as sp. If a layout passes a real dimension such as a value in dp or sp or a dimension resource, the size is not read correctly and the name text ends up wrong. Layouts should be able to give a proper dimension and have it applied exactly, while plain integers keep their current meaning.

Today the constructor reads index 5 of the styled attributes with ta.getInt and passes the result to setLeftTextSize. According to the existing comment, that setter treats the number as sp, so 14 becomes 14sp. A dimension value such as "16dp" or a @dimen reference is not a plain integer, though, so getInt is the wrong way to read it. That is probably why such values don't give the intended size. I need to tell the two forms apart before reading.

I'll call ta.peekValue(5) and check whether its type is TypedValue.TYPE_DIMENSION. If it is, I read it with getDimension, which returns pixels already resolved for density and font scale, and apply it with setTextSize using COMPLEX_UNIT_PX. If it isn't, I keep the old getInt path so existing integer usage behaves exactly as before. I considered changing setLeftTextSize to take a float or a unit, but that changes its contract for other callers, so I'll set the pixel size on mBinding.subtitleText directly. For the dimension case, nameSize becomes 0, and the pixel size is applied after setLeftTextSize. I still need to check what setLeftTextSize does with 0, and whether subtitleText is the same view it targets, because otherwise the pixel size may land on a different label. A missing attribute or a zero dimension should leave the current behavior as it is. Tests should check that an integer still gives sp, that "16sp" and "20dp" resolve to the expected pixels, and that leaving the attribute out changes nothing.